In the permission result handler, the local flag that records whether any requested permission came back denied is named as if it tracked a dismissal. The name misleads readers about what the check means. It should be renamed to say "denied", with no change in behaviour.

In onRequestPermissionsResult, after forwarding to XmwMatrix, the handler checks mRequestCode against requestCode. It then loops over grantResults and sets a boolean to true when any entry equals PackageManager.PERMISSION_DENIED. If the flag is set it calls showPermissionDialog(), and otherwise it calls gameStart(). The flag is called hasPermissionDismiss, but it has nothing to do with a dialog being dismissed. It only reflects PERMISSION_DENIED results. That is confusing next to showPermissionDialog, so I'm renaming it to hasPermissionDenied to match the constant it is tested against.

This is a rename only. The variable is local to the block, so nothing else refers to it. The loop, the empty-array case (no denial, so the game starts, as the existing comment says) and both branches stay the same. No new test is needed. The existing behaviour is worth keeping pinned, though: any denied entry shows the dialog, and all granted or an empty array starts the game.